The content publisher no longer builds against the current wire types. Identities, posts, reactions and tags are constructed and signed with argument names the types don't accept. The publish-on-circle-key decision is also written in a form that doesn't yield the expected pair, and the factory's "is the public channel on" check sits apart from the shared check used elsewhere. I want the publisher to compile and sign exactly the same fields as before, with the factory reusing the shared public-channel check, so publishing posts, reactions and tags keeps working end to end.

Right now ContentPublisher builds its wire objects with named arguments that don't match their constructors. IrohIdentity is given profile and publicKey. IrohPost gets uid, parentUid and publicKey. IrohReaction and its signingBytes helper get postUid, authorUid/authorNodeId and removed. IrohTag gets postUid, tagger and removed. Because these are named arguments, Kotlin rejects every one of those calls. The values are correct; only the labels are wrong. The wire types probably call these fields profilePicHash, uid, postId, parent, signature, authorNodeId and isRemoval, and that is what I'll write. The local row built after publishing a tag also takes the tagger under authorNodeId, while its postUid argument stays as it is.

The main risk with a rename like this is moving a value into the wrong slot. I'll keep every right-hand side unchanged and only fix labels. post.signature goes into signature, not into any key field. reaction.authorNodeId goes into authorNodeId for both the signing bytes and the object itself. isRemoval feeds both of them the same way. If signingBytes and the constructor disagreed on any field, signatures would fail to verify on the receiving side. So I'll read the signingBytes parameter list closely to confirm the meanings line up, not just the spelling.

The circle decision has a real precedence bug. In `circleCipher(circleId).let { it != null to it }`, infix `to` binds tighter than `!=`. That means it parses as `it != (null to it)`, which compares the cipher against a Pair. The other `when` branches return a Pair such as `true to null`, so this branch doesn't type-check. Wrapping the comparison, `(it != null) to it`, gives the intended pair of "can publish" and the cipher. I could rewrite it with an explicit val and if, but parentheses keep the same shape as the sibling branches and say exactly what was meant.

In the `of` factory, the public-channel flag is passed as an inline lambda reading `settings.publicChannelOn`. There is already a PublicChannelEnabled class in the workers package that takes Settings and implements `() -> Boolean`. It's the natural thing to pass, because it probably wraps whatever the real check is, so the publisher and the workers won't drift apart. I haven't confirmed whether `publicChannelOn` still exists on Settings, so that needs a look. Either way, reusing the shared predicate is better than keeping a second copy. The class is currently private to its file, so I have to make it internal. That keeps it inside the module without making it public API.

Nothing else in the control flow needs to change. Audience handling stays the same. Reactions still set the wire audience only when it's PUBLIC. Tag removals still carry the row's audience only when it's PUBLIC, and are still stored only when published and blobHash is non-null. I should still grep for other callers building these wire types with the old labels, since they would break the same way.

For tests, I want a round trip for each type. Sign a reaction and a tag, including the removal variants, then check the signature against the same fields on the decoded object. A post should carry its parent and signature through unchanged. The circle-decision helper needs four cases: a public audience gives true and null, a missing circleId gives false and null, and a circle we hold a key for gives true and the cipher, while one we don't hold gives false and null. Finally, a test of `of` should show that toggling the setting is reflected in the publisher's public-channel check.